After a puzzle is solved, the remembered "last puzzle" is set one past the puzzle that was actually solved. It should record the puzzle just finished, so anything that shows or continues from it works from the true last solved puzzle.

Right now `puzzleStep` applies the move, advances `puzzleMoveIndex`, and marks the puzzle solved once the index reaches `solutionUci.size`. At that point it calls `Stats.setLastPuzzleId(puzzle.id + 1)`. A comment explains why: the menu opens that id next and falls back to puzzle 1 when it runs past the last one. So the setter's name says "last puzzle", but the stored value is really "next puzzle". That ties the menu's navigation rule into the game logic and hands the reader an id that may not exist after the final puzzle. I want `setLastPuzzleId(puzzle.id)` so the stored value means what its name says. I also drop the comment and adjust the KDoc.

The reader probably needs a look. If the menu simply opens the stored id, it would now reopen the puzzle that was just solved. It should add one itself and handle wrapping past the final puzzle. An unsolved puzzle still stores nothing, because the write stays inside the `if (solved)` check. A test should check that solving puzzle N leaves N stored, including when N is the final puzzle. It should also check that continuing from the menu opens N+1, or puzzle 1 after the last one.